The player's queue step, used to go to the next or previous movie or episode and called from the D-pad handler, the retry callbacks and the content screen, is named as if it switched a "line". The helper it calls is named as if it loaded a page, but it saves the current item's progress. These names mislead anyone reading the player code. The step and its helper should have names that say what they do, with the same behaviour at every call site.

Today `PlayerScreenKt.switchLine` returns early when `index` is outside `items.indices`. Otherwise it calls `launchLoadPage` to save the current item's progress and then passes the index to `onSelect`. Neither name matches that. In `DpadKeyHandler`, key codes 87 and 88 (probably media next and previous) and the VLC branch of the queue path all call it with `$index + 1` or `$index - 1`. `RetryStep`, `ConditionalRetryAction` and `ContentScreen`'s `next` lambda call it too. I want a name that says "go to this queue item", and the helper should say it saves progress.

This is a pure rename, so every call site moves together. That covers the Kotlin declaration and its header comment, the Kotlin import, each Java caller, and the comments that mention the old name, including the note in `DpadKeyHandler` about index -1 at the first item. The facade class stays `PlayerScreenKt`, so the Java callers only swap the method name. The helper in `app.ui.util` needs its declaration renamed as well, and I still need to find any other users of it. Keeping the old name as a deprecated alias would only prolong the confusion, since there is no external API here.

Behaviour must stay the same. Index -1 and index past the end still hit the bounds check and do nothing. The argument order, with items and onSelect first and index last, is unchanged. A test should pin three things. An out-of-range index neither saves progress nor calls `onSelect`. An in-range index saves progress before `onSelect` receives it. The D-pad next and previous keys reach the renamed function with the adjacent indices.